The RTMP pusher thread can crash or leak native resources when it is stopped while still connecting or sending. If release() is called from another thread while the pusher is mid-connect, a freshly initialised native sender can stay alive after release. A send that overlaps a release can act on a handle that is already freed. Each failed connect attempt also leaves its native sender allocated. Stopping a broadcast at any moment should free every native sender exactly once, and sends should never touch a freed handle.

Right now `engine` and `sendHandle` are plain fields that three paths touch with no coordination. `sendPacket` checks `engine != null` and then calls `rtmpSendPro`. `release()` calls `rtmpSendRelease` and nulls the field. The connect loop in `run` frees any previous engine, allocates a new one straight into the fields, and calls `rtmpSendInit`. `release()` probably runs on a different thread from the pusher and from the caller of `sendPacket`. So a send can pass the null check and then use a handle that `release()` frees in between. Also, a release that lands while `rtmpSendInit` is blocking finds either nothing or the half-built engine, and the loop can then keep going with a live handle nobody will free. The failure branch is a plain leak: it allocates another `JNIRtmpSenderEngine` and handle over the one that failed to init, without releasing it.

My plan is a private lock object plus a `released` flag. The lock guards every read and write of `engine`/`sendHandle`: `sendPacket`, `release()`, and the start-of-attempt cleanup in `run`. I won't synchronize on `this`. The class extends `Thread`, and a Thread's own monitor is used by things like `join`, so a dedicated lock avoids that interaction. I also don't want to hold the lock across `rtmpSendInit`, since it is a network connect and would stall `release()` and every `sendPacket` for its whole duration. So each attempt builds its engine and handle in locals, runs alloc and init outside the lock, and publishes them to the fields only under the lock, on success. If `released` is already set by then, the new handle is freed on the spot and not published. On init failure the local handle is released before the retry; the loop no longer pre-allocates a spare engine.

Holding the lock across `rtmpSendPro` means `release()` waits for an in-flight send to finish, which is the point. Until a connect is published, `sendPacket` sees null and returns 0, as it already does when no engine exists. A release that happens before an attempt even allocates is still caught, because publishing checks the flag. One thing still needs a look: after a success while released, the loop still sets `connectedTime` and notifies the listener. I should check whether callers can get a misleading connected callback there.

Tests should cover these cases. Calling `release()` while `rtmpSendInit` is blocked must leave no live sender once the connect returns. Concurrent `sendPacket`/`release()` must never call `rtmpSendPro` after `rtmpSendRelease` on the same handle. Each failed init attempt must free exactly the handle it allocated, with no extra allocations across retries.